The first pinch on the remote screen view does not zoom the way it should. When a second finger touches and the first pinch starts, the thumbnail appears, but the following move does not scale the image by the ratio of finger spacings, so the first zoom misbehaves. A pinch that widens the fingers from 100 px apart to 130 px should scale the screen by 1.3 and show the thumbnail. Separately, the full-screen view has no test confirming that it shows the same screen, opens its keyboard and forwards keys to the PC.

In ScaleImageView's touch handling, when a second pointer arrives on a view other than MainActivity.thisId.imgs and there are at least two pointers, the code stores the finger spacing in oldDist. Only after that does it call startShow(true), and only if mbinitshow is still false. Later moves compute the zoom factor by dividing the new spacing by oldDist, and the code ignores spacings of 10 px or less. The comment says the fit matrix is computed once, when the first pinch starts, so startShow is where that first-time setup happens.

My guess is that startShow touches state the pinch depends on, probably oldDist itself or something reset with it, as part of its initial setup. Because oldDist is recorded before that call, the very first pinch would start from a clobbered baseline, while later pinches work because mbinitshow is already true and startShow is skipped. I still need to read startShow to confirm exactly what it resets, but the ordering is the one thing that differs between the first pinch and the rest.

The smallest fix is to run the one-time startShow(true) first and record oldDist after it, just before the `oldDist > 10f` check that saves the matrix. I could also stop startShow from touching pinch state, but it is probably meant to reset the view fully, and other callers may rely on that. Moving a single assignment keeps startShow as it is and makes the baseline reflect the fingers at the moment the pinch really begins. The spacing comes from the event alone, so computing it later gives the same value.

A test has to pin down the numbers on the first pinch, since later pinches already work. I'll connect, wait until app.activity.img shows MainActivity.m_sp, and check that R.id.images is hidden. Then I send ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 with fingers at x 100 and 200, so the spacing is 100. I read the matrix scale, send an ACTION_MOVE with fingers at 85 and 215, so the spacing is 130, and expect the scale to be exactly 1.3 times the earlier value, with a small tolerance. The same test asserts that the thumbnail becomes visible, which shows startShow ran. Building two-pointer MotionEvents needs PointerProperties and PointerCoords, so I'll add a small helper for that and another that reads element 0 of the image matrix. I read the "before" scale after ACTION_POINTER_DOWN so any rescale done by startShow is already counted.

While I'm here, the full-screen path deserves a test too. After connecting and taking control, clicking R.id.full starts an activity for result. I'll take that intent from the shadow and build the activity with Robolectric.buildActivity. I'll assert that its img shows the same MainActivity.m_sp drawable. Pressing BACK should raise a dialog whose neutral button opens keyboard_view1. ENTER should reach the PC as char 13, and the "q" key on its keyboard, sent through app.activity.listener, as char 113. The test ends by pausing, stopping and destroying the controller so nothing leaks into later tests.

This needs new imports for Intent, KeyEvent, View, Robolectric and ActivityController. The pinch test depends on the touch path not being intercepted before ScaleImageView sees the events, and on the spacing staying above 10 px, which both 100 and 130 do.